On the discount goods picker, goods that were chosen earlier are lost when the user confirms. This happens when those goods sit on pages that have not been loaded in the current list. Only selected goods present in the loaded rows come back to the discount screen. Selected goods should survive even when their rows are not loaded. Also, when a page fails to load, the paging position drifts ahead, so the next load-more skips that page.

When button_commit is pressed, the handler walks `datas` and `AddDiscountActivity.goodsID` and builds a fresh `goods` list from the loaded rows whose id is selected. It carries `discountPrice` over from the matching entry in `AddDiscountActivity.goods`. The comment states plainly that a selected id with no loaded row is dropped. That silently drops earlier choices whenever the list is paged. I keep the loaded-row pass as it is, so list order and fresh data hold for rows that are present. After it, I walk `AddDiscountActivity.goods`. Any entry whose `goodsId` is not already in `goods` but is still in `goodsID` gets appended as the earlier object. Checking `goodsID` matters: a good the user deselected must not come back. I run this inside the same guard, so if `datas` is empty the earlier behaviour stays. That guard case probably deserves a later look. The comment needs rewording to match.

Separately, in the load callback a null `info` shows the toast and stops refresh and load-more, but `page` stays advanced. I decrement it when above zero so a retry asks for the same page. A test should cover three things. First, a selected good from an unloaded page comes back after commit. Second, a deselected earlier good does not. Third, after a failed load-more, the next request uses the same page number.